The measure policy for the appearance style font row overrides all four intrinsic measurement functions, and each override only forwards to the default implementation. That is boilerplate that looks like custom behaviour but isn't. Clean it up so readers aren't misled, while keeping intrinsic sizing exactly as it is now.

AppearanceStyleFontRowMeasurePolicy implements MultiContentMeasurePolicy. Its measure logic places a main row and then the preview rows below it, at mainRowHeight plus previewGapPx. The policy also overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasureScope. Each of these only calls super with the same measurables and size, so together they add no behaviour. They do make a reader wonder whether intrinsic sizing was meant to be handled specially.

I'll delete all four overrides and leave the measure block alone. Because each one only delegated to the interface default, results stay identical, including for any parent that asks for intrinsics. Any imports used only by these overrides, such as IntrinsicMeasurable, should probably be checked and removed if nothing else uses them. There is no new logic for a test to cover. At most, a layout test could confirm that an intrinsic-height parent still sizes the row as before.